Right-clicking the exploding water colliding wave jutsu item, or several other jutsu and skill items, crashes with a null pointer if the stack has no NBT tag yet, for example before its inventory tick has stamped the Owner. Use should do nothing until the tag exists, not throw.

Right now func_77659_a reads field_77990_d.func_74779_i("Owner") on the server branch and compares it to the player's name. It never checks whether the tag compound exists. It relies on the per-tick update having already created the tag. A stack used before that tick, or one that never gets a tag, throws there. The comment over the comparison even says it relies on the tag existing. The same pattern appears in many other items: Kirin, Chidori Senbon, Curse Mark learner, Sarutobi Ash, water bullet and more.

I'm adding an early return of the unchanged stack when field_77990_d is null, at the very top of the method. That covers both client and server. I prefer this to creating the tag on use, because writing an Owner on use would change who owns the item. A tagless stack is simply inert until the tick stamps it. I'll update the comment to match.

Each affected item needs the same guard. A test should use a fresh stack with no tag and expect the same stack back, no exception and no mana or entity change.